The message detail screen uses bare numeric event codes on the EventBus. It posts 26400 to signal that messages were refreshed or marked read, and it closes itself when it receives type 58300. These magic numbers are easy to mistype and hard to trace back to their meaning. The screen should use the project's shared, named event identifiers so the codes stay in sync with every other place that posts or handles the same events. Runtime behavior must not change.

Right now MessageDetailActivity posts new MessageEvent(true, 26400) in two places: in the "read all" click handler and again in resultReadAllMessage before it reloads from page 1. Its userEventBus handler switches on messageEvent.getType() and calls finish() only for case 58300. Because these are bare literals, nothing ties them to the senders and receivers elsewhere. If someone renumbers an event in the shared definitions, this screen keeps the old value and breaks without any error.

The project already has a CommonEvent constants class. I'll import it and refer to CommonEvent.EVENT_REFRESHMESSAGE_SUCCESS and CommonEvent.EVENT_PAGE_CLOSE instead of the literals, and keep MessageEvent as the event type. I'm not adding local constants in the activity, because that would just move the magic numbers and not share them. Before switching, I still need to check that those two CommonEvent fields really hold 26400 and 58300. They also have to be compile-time constants (static final primitives), or the switch case won't compile. The switch keeps its single case, so any other event type is still ignored.

No other file needs editing. The useful check is behavioral: tapping "read all" and a successful read-all result still post the same refresh code, and a close event still finishes the activity.